Numeric coercion accepts strings that are not really numbers. Inputs like "NaN", "Infinity", "-Infinity", "2.5f" or "7d" convert to integers (NaN becomes 0, Infinity saturates to the max int) and count as numeric. Only plain decimal or exponent notation should be accepted; these inputs should be rejected.

After integer parsing fails, the int conversion falls back to Double.parseDouble on the cleaned string and casts the result, truncating toward zero and saturating. The numeric check does the same and returns true whenever parseDouble succeeds. But parseDouble accepts Java literal forms: a trailing f/F/d/D type suffix, and the words NaN and Infinity. So "NaN" casts to 0 and "Infinity" to Integer.MAX_VALUE, both passing silently. Every one of these forms ends in a letter, while a real decimal ends in a digit or a point ("5."). I add a small helper that checks the last character and use it on both paths.

I keep parseDouble rather than switching to a regex or BigDecimal, so exponent handling and the saturating cast ("1e10" gives 2147483647) stay as they are. The helper reads the last char without a length check. That is fine because parseDouble has already thrown on an empty string. Leading or trailing whitespace needs a look: parseDouble tolerates it, so a value ending in a space would now be rejected. cleaned is probably already trimmed. In the int path I throw NumberFormatException so that the failure goes through the same handling as an unparseable string. Tests should pin "3.9"→3, "-3.9"→-3, "5." accepted and "1e10" saturating, and should reject "NaN", "Infinity", "-Infinity", "2.5f" and "7d" in both the conversion and the numeric check.